Several UI tests simulate a server outage by swapping the shared HTTP client for one that cannot connect, then restoring it afterwards. Each test copies this setup by hand, and the copies have drifted: one skips the no-retry/timeout setting. I want one shared way for tests to run steps while the server is down, so every outage test behaves the same.

Right now the home-screen test saves `CaiHttpClient.client` and replaces it with `new AsyncHttpClient(false, 1, 1)`, which points at port 1. It sets `setMaxRetriesAndTimeout(0, 1000)`, clicks `tv_change_luck_num`, waits for the period text to empty, and restores the original client in a finally block. JamSportTest and LotteryResultsTest repeat this swap almost word for word. The LotteryResultsTest copy never disables retries, so its requests may behave differently from the others. I'll put the swap and restore in one helper in `Run`, next to the other test utilities, and have it take a small functional interface. That interface's method is declared `throws Exception`, so waits and assertions inside the lambda can throw without wrapping.

Locals assigned inside a lambda must be effectively final. In JamSportTest, `error` is assigned inside the old try block, so that test has to find the error view again after the block returns. `home` there is probably a field, so assigning it inside the lambda should be fine. The restore must still run when a step throws. Each test should keep its current assertions: the empty prize grid, the error view's retry, and the closed history dialog. The imports of `CaiHttpClient` and `AsyncHttpClient` then move out of the tests and into `Run`.